The draw-card dialog content calls its scroll, size, padding, spacing, row-weight, background and typography helpers through short, meaningless names. One of them is even imported from an unrelated Google measurement package. Reading or changing the layout means guessing what each call does, and the same opaque names appear in the sheet, settings and card-panel screens too.

I want every one of these calls to go through clearly named helpers that say what they do. The dialog must behave exactly as it does now: the same sizes, padding, spacing and composition structure.

Right now `DrawCardContent` builds its layout through several unclear references. The vertical scroll and its remembered state come from `L1_2` in a `com.google.android.gms.internal.measurement` package. The fill, height and widthIn modifiers come from `androidx.compose.foundation.layout.c_2`, and padding comes from `...layout.a_2`. The background with a rounded shape comes from `androidx.compose.foundation.a_2.a`. The spaced arrangement is `t.h_2`, row weight is `t.U_2.weight`, and the weight-guard thrower is `u.a_2`. The value read from `ThemeKt.TypographyLocal` is cast to `M0.e_2`. None of these names say what they do, so the only way to read the layout is from the comments.

The code already has good names nearby: `Buttons`, `Texts`, `Shapes`, `ComposerUtils`. So I'll point each call at a named helper grouped by concern. Scrolling goes to `foundation.Scrolls` and backgrounds to `foundation.Backgrounds`. Sizing goes to `layout.Sizes`, padding to `layout.Paddings`, row weight to `layout.RowWeights` and the spaced arrangement to `layout.SpacedAligned`. The guard thrower goes to `layout.InlineClassHelpers`, and the typography value becomes `text.FontFamily`. I'll also drop the gms measurement import.

I'm not inlining the Compose calls directly. The current helpers take the receivers as explicit arguments, for example `padding(modifier, 24, 0, 2)` with a trailing mask. Rewriting them into Kotlin-style extension calls would change the argument shapes and risk changing defaults. A pure rename keeps every argument list and every call site the same.

Behaviour must not move at all, so I'll keep every argument exactly as it is.
- Compact mode still depends on max width under 480 or `expanded`.
- The `startReplaceGroup(1549553754)`/`endReplaceGroup` pair still wraps the conditional scroll, so the slot structure doesn't depend on `compact`.
- The dialog height still takes the larger of `minWidth` and max width minus 24.
- The close button keeps its 8dp inset, the surface colour at 0.92 alpha, and the rounded 24 shape.
- The content column keeps `widthIn` 680, 24 side and 16 bottom padding, and a 12dp gap.
- Both button layouts keep the gap of 12, and the row keeps its equal weights.

The `if (!(1.0F > 0.0))` guard is constant and never fires, but I'll leave it as is and only rename its target.

I still need to check that the typography local really provides the type I'm casting to. The cast to `FontFamily` is only correct if that is what `TypographyLocal` holds. The value is passed straight into `Texts.Text`, so a wrong type would only show up as a cast failure at runtime.

The same helpers are used in `SheetContent`, `SettingsPanel` and `CardPanelLambda`, so they get the same treatment. That includes `Sizes.unknownSizeModifier`, the weight-guard thrower, and `SpacedAligned` for the 16dp rows. In `SettingsPanel`, the unclear `a3.a_2.k` row calls become `AppHelpers.ActionRow`. Other files that still reference the old names need a search so nothing is left half-migrated, and the old classes can only go once no caller is left.

For testing, the main bar is that everything compiles and no reference to the old names is left. Beyond that, a UI test should pin down the layout.
- Below 480dp width, the compact path scrolls and the dialog height follows the max(320, width − 24) rule.
- At 480dp and above, with `expanded` false, the weighted path is used.
- The close button sits at the top end with an 8dp inset.
- In expanded mode the two buttons stack in a column; otherwise they sit side by side with equal width and a 12dp gap.